Every API call in the app is fired with `execute(callback)` on the request builder. That name reads like a blocking call that returns a result, but these calls hand their outcome to a callback. Callers should dispatch requests through a method named `enqueue(callback)`, so the callback style is plain at each call site. Login, registration, verification-code and WeChat registration requests should use it, with unchanged behaviour.

In this login API class every request is built with `RequestFactory.newRequest(...)` plus chained `addParam`/`addParams`, then finished with `execute(...)`. That takes either the caller's `uiCallback` or an inline `BaseApiCallback<UserModel>` whose `onSuccess` calls `super.onSuccess(response)` first, so base handling runs before the session work such as `UserSession.login`. The problem is only the verb. "Execute" suggests a synchronous call, while every call site relies on a callback. I plan to rename the dispatch method to `enqueue` on the request types and move all callers to it, rather than keep `execute` as an alias. Two names for one action would leave the confusion in place. The rename should change only names: parameters, callback types and the `super.onSuccess` ordering all stay as they are.

It reaches beyond this file. Some callers cast to `HttpRequest` or `GetRequest` before dispatching, so `enqueue` has to exist on those concrete types, not only on the builder that `newRequest` returns. The update check also still uses `param`, and it should use `addParam` so adding parameters has one spelling too. I still need to look for any other `execute` or `param` callers in the project. The existing `BaseApiCallback` test, which asks for the profile with an expired token, should move to `enqueue` and still pin down that the callback is invoked and that base handling runs through it.